Choosing a picture from the gallery in the web puzzle editor currently overwrites the user's original photo with a lower-quality, recompressed JPEG. This silently damages images in the user's library. Picking an image should leave the original file untouched, and the app should work only on its own copy.

In onActivityResult, request code 1 handles the gallery pick. It resolves the chosen image's path with ImageTools.getImageByIntent, loads a clipped bitmap from that path, and then opens a FileOutputStream on that same pathString. It compresses the bitmap there as a JPEG at quality 50. So the user's original file is replaced by a smaller, degraded version. The camera branch (request code 0) reads back from a fixed app-owned path, so it does not have this problem. The gallery branch should write to a file the app owns too.

I'll point the output stream at Constant.PICTURE_DIR plus browser_img_Path, the app's picture file, instead of the picked path. The source path is still needed for reading, so getImageByIntent and getClipImageByPath stay as they are. I should check that PICTURE_DIR exists before writing, because otherwise the stream fails and the exception is only printed. It is also worth checking that whatever reads the result afterwards uses the app file and not pathString. A test should pick a gallery image and confirm that its bytes are unchanged and that the app's picture file contains the recompressed JPEG.